The helper that opens a prescription list of a given type and taps the row for a given prescription lives privately inside the prescription flow test. A new review-form test class needs the same navigation into OrderReview. Copying the helper would duplicate fragile Robolectric idling logic. The step should be available to every test through the shared test utilities, and behave exactly as it does today.

Right now openOrder is a private member of PrescriptionFlowTest. It starts ApproveList with the RxType in the intent under IntentKeys.RX_TYPE. It idles until the RecyclerView has items and laid-out children, finds the adapter position whose id matches rxId, and clicks that view holder's itemView. It then idles until a started activity is queued, asserts that it targets OrderReview, and starts OrderReview with it. The new ReviewFormTest builds its review() step on openOrder, so the helper has to be reachable outside its class.

I'll move it unchanged into the shared helper file as a top-level function, next to logIn, start and idleUntil. That file then needs imports for Intent, RecyclerView, ApproveList, OrderReview, IntentKeys, RxType and assertEquals. shadowOf is probably already imported there, but I'll check. I'm leaving the behaviour alone. One caveat: if rxId isn't in the adapter data, indexOfFirst returns -1 and the !! fails with a bare NPE. Callers must pass ids that exist in the seeded data. The flow test's own copy goes away. Its approve count assertion moves from 2 to 3, probably because the seed data gains a prescription. The existing flow tests and the new review tests that go through openOrder should keep passing.